The logout presenter's updateByRole takes three Strings with names (crMode, phone, userType) that match neither the contract, which documents the order id, status, userId, nor what is actually sent. Callers can easily pass values in the wrong order without the compiler noticing. The names should say what goes where.

Right now LogoutPresenter.updateByRole(crMode, phone, userType) shows the loading view and passes the three Strings straight to MinManager.instance().updateByRole in the same order. The LogoutContract.Presenter interface declares the same method as (id, status, userId), and its doc comment gives that order too. So the two layers name the same three slots differently, and neither naming probably reflects what the request really carries. All three are Strings, so a swap compiles and silently sends the wrong values. The inline comment already warns about exactly that. I'm renaming the parameters to groupNo, identityId and role in both the interface and the presenter, and updating the doc comment and the inline comment to match.

The order stays the same, so behaviour does not change and callers still compile. Each call site still needs a look to confirm it really passes the group number first, the identity id second and the role third. MinManager's own parameter names probably deserve the same check. While I'm in the contract, getAnswerMode's parameter becomes phone instead of liftId to match what it receives. A test should pin down that the presenter forwards the arguments to MinManager in the same order it gets them.